The card logic compares suits and ranks against bare numbers such as 1–4 and 5. In the Hand AI, "rank below 5" is meant as "below ten". That makes the rules hard to read and easy to break. Every suit and rank check should read by name, with game behaviour unchanged.

In Hand, the AI decides which card on the table it will beat. It skips trump cards unless the deck is exhausted (getRemaining() < 0) or the card's rank is below 5. It makes that check twice: once to pick the first candidate, and again in the loop that looks for a better willBeat. The Card class already declares rankTen = 5, but as instance fields, so they cannot be read without an object or used as case labels outside Card. That is probably why the literals spread. Once those fields become static final, Card.rankTen can replace the 5 in both Hand conditions.

The value stays 5, so the comparison behaves as before, including the strict "<", which leaves tens themselves as beatable only when the deck condition holds. The TableCanvas rank check, its suit switch, the Deck loops and the Card switches should get the same treatment so that no stray literal is left. A test should pin down that a trump nine is chosen while a trump ten is skipped while the deck still has cards.